When a feed contains an enclosure with no type attribute, loading the channel fails and the feed's other, well-formed items are lost too. A typeless enclosure should simply be tolerated, every item should still load, and each item should still end up with a guid.

While copying enclosures into the new item, the loader calls enclosure.c().equals(...) to rewrite "application/octet-stream" and "audio/mp3" to "audio/mpeg". When the enclosure has no type, c() is probably null, so the comparison throws and the whole load is probably aborted. Flipping each comparison so the constant string's equals is called with the value keeps the rewrite the same and treats a null type as "no match." A null check around the block would also work, but it is noisier.

Items that arrive with a typeless enclosure also expose a guid gap. Today the publish-time or title fallback sits in an else branch. If the branch that tries to take a guid from the media enclosures runs but finds nothing, the item is left with no guid. I'll make the fallback run on its own condition, newItem.getGuid() == null, so it covers both paths.

The test should serve a small RSS feed over a local HttpServer. The feed has one item whose enclosure lacks a type and one whose enclosure has type "audio/mpeg". The test should check that loadItems returns both items and that item "b" stores its enclosure as "audio/mpeg".